When a doctor or a reported call has a blank longitude, the attendance and joint-work approval screens should still list the calls. Rows missing a coordinate should show no distance. Complete rows should still show the right kilometres and metres. Managers need these screens to approve a rep's day.

In showbothunap, a row's `repname` is treated as having no distance if it ends with ",,". One blank longitude probably leaves a single trailing comma or a ",," in the middle of the string. That falls through to the distance parsing and probably fails or gives nonsense. I'll widen the check to a trailing "," or any ",," so both cases show 0 KM. On the good path, `kmInDec` formats `km/1`, which gives kilometres where metres are wanted, so it should be `km*1000`.

The test plants three calls across two doctors. It blanks doctor 101's longitude and workplan 12's longitude. It then opens attendancedoctorapprovelist, showbothunap and drjointworkattendanceofmanager. Each screen must still show "DR: Devi(600001)" and "3.38 KM 3376 Meter", proving the list renders and a complete pair gets the two-decimal km and whole metres. The other two screens probably need the same fixes, which I still have to check.